Several UI tests each seed a favourite by writing the same record straight into the replacement server's store. They also carry their own copies of helpers such as opening a favourites tab or clicking a list row. These copies drift apart and clutter the tests. The seeding should be shared so every test stores a favourite the way the app's favourite buttons do.

In CommunityTest, myPostIsDeletedAndAFollowedUsersPostsAreListed logs in a user, then locks server.store and builds a favs record by hand. The record gets an IUID from newId("fav"), the userid, type "用户", the id, the name, an empty the_img and Store.now(). FavoriteTest and BbsTest repeat that block almost field for field. DiaryTest keeps private copies of favouritesTab, row, clickRow and pickPhoto, and BbsTest of favouritesTab and clickRow. LaunchApp is already shared by every test, so I move the seeding there as favourite(user, type, id, name). It locks the store and returns the record, because FavoriteTest still needs the returned fav.

With that in place, CommunityTest calls app.favourite(me, "用户", "u1001", "演示用户") and no longer imports Store. The tab, row and photo helpers also move into LaunchApp. They throw AssertionError rather than calling assertTrue, so they still fail loudly outside a test class. Nothing about what the tests check should change. The same assertions on the followed user's posts must still pass against the record the shared helper stores.